The store list's page-length constant, PAGE_COUNT, reads like "number of pages" when it actually holds how many stores are requested per page. The name misleads readers of the store list code and of the footer test that depends on it. It should say what it means.

StoreFragment defines a package-visible constant PAGE_COUNT of 20 and passes it to NetworkUtils.getArroundStore next to mCurrentPage. The value is how many stores each request asks for, not how many pages exist. Putting PAGE_COUNT beside mCurrentPage invites confusion, for instance reading the call as page number plus page total. I'm renaming it to PAGE_SIZE. The value stays 20 and the argument order stays the same, so requests and paging behave exactly as before.

The constant is not private, and StoreListFooterTest refers to it directly. It uses it to decide how many extra stores to seed and to compute the expected adapter counts before and after scrolling to the end. Those references must be renamed together with the constant. Any other uses should turn up as compile errors, but I still need to search the project for them. No new test is needed. The existing footer test already checks that one full page shows "load more", and that loading the remaining five items switches the footer to "no more".